The offline media download task record uses the name `downloadedBytes` for its progress field, which does not match the `bytesDownloaded` name the rest of the offline media code is moving to. The worker, the task store and anything that reads task progress should all use that one name. Separately, when a stored task or active-owner record holds an explicit JSON null for `errorCode` or `ownerHash`, reading it back should give a real absent value, not the text "null". Download behaviour itself must not change: every reset, failure, expiry and requeue still zeroes progress exactly as it does today.

The download worker changes task state only through `store.updateIfCurrent(task) { it.copy(...) }`. Every such call sets the progress field to 0L along with a new state and error code. That covers the move to "downloading" before any request, a non-200 response, a MIME mismatch, a Content-Length mismatch, the running total passing `task.expectedBytes`, a final total that differs from the expected size, an IOException while finalizing, the expiry, retry-exhaustion and requeue branches after a network IOException, and the catch-all that marks the task failed with `ERROR_UNAVAILABLE`. All of these pass the value by the named argument `downloadedBytes`.

The task record's field is becoming `bytesDownloaded`. Because Kotlin's `copy` uses named parameters, each of these call sites stops compiling once the data class changes, so the worker has to follow. I'm doing a plain rename rather than keeping the old name as an alias or a secondary property. A data class with two names for one value would make it unclear which one `copy` should set and which one serialization should write. The record probably feeds whatever reports progress outward, so one canonical name is worth the churn. Nothing else in the worker changes. The conditions, the order of `inflight.delete()` relative to the update, the choice of error codes, and the return values all stay as they are. Only the argument name differs.

Touching the store also lets me fix a parsing quirk. `JSONObject.optString` returns the literal string "null" when the key is present but holds JSON null, and `ifEmpty { null }` does not catch that. A record stored with a null `errorCode` would come back carrying the error code "null". A null `ownerHash` would come back as "null", fail the `OWNER_HASH` regex, and make the active-owner record look invalid. Guarding each read with `json.isNull(...)` first maps both the missing-key and the explicit-null cases to Kotlin null. A non-empty string still goes through unchanged. I could instead write these fields so they never hold JSON null, but records already on disk would still carry them, so the read side is where the fix belongs.

Other things still need a look. Serialization of the task record needs checking. If the JSON key was `downloadedBytes`, I have to decide whether the key changes too. If it does, the reader should probably accept the old key so tasks persisted before the update don't fail validation or lose progress. Any code that maps a task to the outward-facing progress payload, and any tests that build tasks with the old argument name, also need updating. The compiler will find the Kotlin uses, but string keys in JSON or bridge payloads will not be flagged.

For edge cases, the requeue branch still zeroes progress and sets `ERROR_NETWORK`. So a retried task starts from zero whatever it had written, and the rename must not alter that. The `updateIfCurrent` returning null on the first update still ends the run with `Result.success()`, and that too is untouched.

Tests should pin down that each failure path leaves `bytesDownloaded` at 0 with the expected state and `errorCode`. Size-exceeded and the expiry-versus-retry split are the most important. Round-trip tests on the store should show that an `errorCode` or `ownerHash` written as JSON null reads back as null, that an absent key also reads back as null, and that a valid owner hash still passes the regex check.